Several hook methods in the jelly game and its abstract screen base class have names that describe something other than what they do. The method that loads the menu MIDI is called loadAssets. The one that reads stored scores is called initialize. The timer start and stop pair are named like game start and pause. The pound-key hook is called closeMenu, and the quit hook that destroys the MIDlet is called releaseResources. This misleads anyone reading the key handling and lifecycle code. The names should say what each method actually does, with no change in behaviour.

Right now GameScreen declares abstract hooks, and JellyGame implements them. loadAssets opens "/sound/menu.mid". initialize clears the scores vector and reloads it. startGame cancels any existing timer and schedules a GameTimerTask; its comment already calls it "Start Timer". pauseGame cancels the timer, and its comment calls it "Stop Timer". closeMenu resets the jelly sprite image and makes it visible. handleKey processes in-game key presses. releaseResources calls midlet.destroyApp. The Portuguese doc comments already name the real intent ("Load Score", "Start Timer", "Stop Timer"), so the method names are what drifted. pauseGame is especially misleading: it is called from quitGame and from the hide path, where only the timer stopping matters.

I will rename each hook to match its body: loadSounds, loadScore, startTimer, stopTimer, useLife, handleKeyPressed and exitMidlet. These are abstract methods, so every declaration in GameScreen and every override in JellyGame must change together, or compilation breaks. All call sites must change too. These include the constructor's setup calls, quitGame, the hide handler, the pause, quit and pound-key branches of keyPressed, the state-1 dispatch, and the menu start path. Inside JellyGame, the restart path and startTimer's own first call (to stopTimer) also need updating. I will also fix the comments that mention the old names, such as the quitGame doc and the menu comment about starting a game. This makes them say "timer" and "MIDlet".

I am choosing a straight rename rather than adding wrapper methods under the old names. Keeping both names would leave the misleading ones in place. The visibility mix stays as it is: some hooks are public abstract, others are package-private. Tests that call these hooks directly must follow; PlayTest calls canvas.initialize(), which becomes loadScore(). The existing score tests should pass unchanged, which pins down that nothing changed except the names.